The search bar view has two problems. The inactive placeholder text is added to the layout with the input field's layout params instead of its own, so it can be sized or placed wrongly. The clear icon also does not reliably show again when the bar becomes active. Both should behave correctly.

In the constructor, every child is attached with addViewInLayout using its own layoutParams, except inactiveText, which is passed editText.layoutParams. That is almost certainly a copy-paste slip. It makes the inactive label share the edit field's params object, so inactiveText's own params are ignored, and anything that later changes one view's params affects the other. The fix is to pass inactiveText.layoutParams, matching the other calls.

In the active/inactive switch, the active branch swaps inactiveText and editText visibility but does not touch clearIcon. If clearIcon was hidden earlier, it stays hidden after reactivation. I set clearIcon to VISIBLE in the active branch. Before that, I need to check how setClearVisible and clearContainer interact with it. If clearContainer still gates visibility on whether there is text, showing the icon itself is harmless. If it does not, the icon could appear over an empty field, so that needs a look. A test should measure inactiveText with its own params and confirm the clear icon shows after the bar goes inactive and then active again.